Several functions build a value into a local variable and then immediately return that variable, or end a lambda with it. In the chit collection workflow the list of chit view models is built this way. This adds noise and trips the "unnecessary local variable" lint rule. The wanted outcome is that these functions return the expression directly, with behaviour unchanged.

In RealChitCollectionWorkflow, the block that builds the chit view models maps props.chitModels into a local, chitsViewModels, and then yields that local as the block's last expression. The name adds nothing, because the map call can be the last expression itself. The same pattern of assigning to a temporary and then returning it appears in the coursing settings workflow, getIconSize, computeRowCounts, ChitMerger, PosDeviceText and the ChitRepository fetch, update, report and clear methods. I am fixing this as one cleanup across all of them rather than suppressing the lint rule.

In the workflow the map stays the final expression of the enclosing lambda, so the value it produces should not change. I need to confirm nothing else reads chitsViewModels and that there are no statements after the map. Where an explicit type on the local constrained inference, such as ReportTicketsCompleteResult in ChitRepository, the function's declared return type probably already pins the type. Existing tests should pass unchanged. No new test is needed, since this is refactoring only.